The protocol message classes, KickUserResult among them, do not compile. Their imports and @ProtoField annotations refer to the Wire field label and datatype enums with a dollar-sign form that the Java compiler cannot resolve, so the whole protocol package fails to build. These classes need to compile against Wire again, with every field's tag, type and required/optional status left unchanged on the wire.

Today KickUserResult imports com.squareup.wire.Message$Datatype and Message$Label, and its annotations use them, for example label = Message$Label.REQUIRED with type = Message$Datatype.INT32. In source code the compiler knows these enums only as members nested inside Message, so those imports do not resolve. Since Message is already imported, the simplest fix is to drop the two bogus imports and qualify through it as Message.Label and Message.Datatype. That keeps every reference visibly tied to Wire's Message. I could instead add nested-class imports for Label and Datatype, but the short names read poorly next to field names. The same fix is needed in JoinSubChannel, ChannelBanIPTab, KickAllUsersResult, ChannelBasicInfo, JoinChannel and probably other protocol classes.

Only the spelling of the references changes. The tags, Datatype values (INT32, UINT32, STRING) and REQUIRED labels must stay exactly as they are, because tags define wire identity. In KickAllUsersResult, the messageType reference to KickAllUsersResult$KickSubChannelUserResult still uses a dollar form, and it needs a separate look to confirm it resolves. A good test is the package compiling, plus a Wire encode and decode round trip of KickUserResult that checks each field, including a missing Reason and AdminId coming back null.